The main activity still talks to Gson, OkHttp and RxJava through unclear short class and member names such as `new o<>(...)`, `b.f.a.p`, `c.F`, `reader.c` and `f.a.b.a_2.a()`. Nobody can tell from reading it what a chain or a parse step does, and it relies on fields and casts that are not part of any documented interface. The networking setup and the HTTP callback are already being moved to the libraries' normal public APIs. The activity should follow, using those same public APIs, with every current behaviour kept as it is.

Today the activity builds its reactive chains by hand. Province loading is `new o<>(1).a(new ClearCacheTask(this)).b(Schedulers.io()).a(...)`. The city fetch and the history fetch hop to the main thread through `f.a.b.a_2.a()`. `loadBingPic` builds an `F` client from `new F.a_2()` and a `J.a_2` request, sets the URL through `A.b`, and enqueues by casting the call to `I`. `parseProvinces` creates a `b.f.a.p` and toggles leniency by writing `reader.c` directly. It peeks with `A()`, wraps failures in `C` and `v`, and looks up the cast type in the static map `b.f.a.b.A.a`, falling back to `JsonBean.class` when that lookup yields nothing.

None of these names say what they do. Writing a reader field directly, or casting a call to a concrete class, ties this code to library internals. There is also a hard reason to change now. `HistoryHttpCallback` is becoming an OkHttp `Callback` with `onResponse` and `onFailure`, `RetrofitFactory` is built with `Retrofit.Builder` and `RxJavaCallAdapterFactory`, and `SignInterceptor` is becoming an `Interceptor`. The activity has to hand that callback to a real OkHttp `Call`, and it has to consume the Rx `Observable`s that Retrofit now produces.

I map each call to its public counterpart, one for one. The chains become `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In `loadHistory`, the first hook is `EmptyCallback`, which runs before the request, so it maps to `doOnSubscribe`. The HTTP path becomes `OkHttpClient`, `Request.Builder`, `HttpUrl.parse`, `newCall` and `enqueue`, and the ws/wss-to-http/https rewrite stays as it is. For the JSON step, `gson.fromJson` would be shorter. I still spell out the same sequence with the public API: `newJsonReader`, `isLenient` and `setLenient`, `peek`, `getAdapter(TypeToken.get(JsonBean.class)).read`, and `JsonToken.END_DOCUMENT`. That way each branch the comments describe stays visible and unchanged. The fallback lookup becomes `Primitives.wrap(JsonBean.class)`. Because `JsonBean` is not a primitive, that gives back `JsonBean` itself and lets the cast be typed.

Several edge cases must hold. An EOF before the first token still leaves `entity` null, and that null is still added so result indexes line up with the array. An EOF after the first token, an `IllegalStateException` or any other `IOException` is wrapped in `JsonSyntaxException`. Leniency is restored in `finally`. Trailing content after the value throws `JsonIOException("JSON document was not fully consumed.")`. A `MalformedJsonException` during that trailing check becomes `JsonSyntaxException`, and any other `IOException` there becomes `JsonIOException`. The AssertionError rewrap keeps its message. `HttpUrl.parse` returns null for an unparseable string, but the address here is a fixed http URL, so that path is not reached.

Other code has to line up with this. The callback classes passed to `map`, `subscribe` and `doOnSubscribe` probably need to implement the RxJava 1 function and action interfaces; `ClearCacheTask`, `CityCacheWriter`, `CityQueryFunction`, `EmptyCallback` and the loaded/error callbacks still need a look. `weatherService.getCities()` and `getWeatherHistory` must return `rx.Observable`. The build needs rx-android on the classpath for `AndroidSchedulers`. I leave the activity's base class `m` alone.

Tests should pin down `parseProvinces`. A well-formed array should yield one `JsonBean` per element. An element with trailing garbage should throw `JsonIOException`, and malformed content should throw `JsonSyntaxException`. An element that is not an object should fail as the existing comment describes. For the Rx chains, scheduler hooks can run the io and main-thread work synchronously, to check that the success and error callbacks each receive the right values. For `loadBingPic`, a local test server can check that the body string reaches `HistoryHttpCallback` and that a failure goes to `onFailure`.